The binding, source and amount state of PaymentActivity, and its finishWithResult step, are private. Tests and other code in the same module cannot inspect or drive the payment result path. Keep the activity's behaviour the same, but make these members reachable within the module.

PaymentActivity holds its AddMemberItemBinding, the source and amount strings, and the finishWithResult helper as private members. finishWithResult reuses the launching intent as result data, with result code 1 for success and 2 for failure. Its guard leaves out amount when it runs before onCreate has read it. Because all of this is private, a test in the module cannot check which views are bound, set source or amount, or call finishWithResult to confirm the result code and extras. The same loosening is happening to VideoComponentViewModel.type and to ProfileViewModel's userId and mutableUserProfile.

I'm changing these members to internal, not public. That keeps them out of any wider API while letting same-module code and tests reach them. providerData and viewModel stay private, since nothing needs them from outside. Behaviour does not change. A test should call finishWithResult(true) and then finishWithResult(false) and check for codes 1 and 2. It should also check that amount is left out while amount is still uninitialized.